When phone registration tries to encrypt the password and the encryption result is empty, the plain password is sent but the request still claims it is encrypted. The server then misreads the password. The request should report encrypted=0 whenever the plain password goes out.

Today registerByPhone tries SignUtils.encrypt with SdkSettings.publicKey only when SdkSettings.logEnabled is set. If the result is non-empty it replaces inputPsw. If the result is empty, inputPsw keeps the plain value. The useEncrypt flag is probably set true when the encryption branch is entered, and nothing resets it in that empty-result case. So the request likely goes out with the plain password but still flagged as encrypted. The server would then try to decrypt a plain string.

The smallest fix is an else branch that clears useEncrypt when encryptPsw is empty. That keeps the flag tied to what is actually sent. I'd rather do that than check inputPsw against encryptPsw later, because this branch is the one place that knows encryption failed. I also update the doc comment to mention encrypted=0. I still need to check where useEncrypt turns into the request's encrypted field, and whether the form register path has the same gap. A test should stub an empty encryption result and assert the plain password is sent with encrypted=0. A non-empty result should still send encrypted=1.